In the RecordActivity tests, two tests drive a one-second take with the same four steps. Each clicks the first record button, draws a frame so the encoder starts, idles the main looper for 1300 ms, and draws again so the encoder stops. The copies are written out by hand and commented differently. If the way a take is recorded in a test ever changes, both places must be edited the same way. The test class should express "record the shortest take" once, and both tests should use it.

Today both aOneSecondTakeBecomesAClipNamedByPlaceAndAFullProjectGoesOnToMerge and aTakeWhoseFileIsStillOnItsWayIsSavedOnceItIsThereWithoutHoldingTheScreen inline the same sequence. Each performs a click on R.id.record_btn_1, calls drawFrame(activity), idles the main looper for Duration.ofMillis(1300), then calls drawFrame(activity) again. The first draw lets the renderer start the encoder. The idle lets the take timer run out, and the second draw lets the encoder stop. The copies differ only in their trailing comments, which hints they already drift.

I'll pull this into a private static helper next to drawFrame that takes the RecordActivity and throws Exception, like drawFrame's callers do. A doc comment will carry the explanation the inline comments gave: the encoder starts, the timer runs out, the encoder stops. Both tests then call the helper. I keep the helper deliberately narrow. What follows each take differs between the two tests. The first waits for the clip to show up in the db via MusicServer.await and then idles another 300 ms. The second sleeps and reads the clip file. So those steps stay inline rather than becoming parameters. Folding the location setup into it would also be wrong, since only the first test needs it.

The timing must not change, so the 1300 ms idle and the two draws keep their order exactly. No new test is needed. The existing two tests should behave identically, and that is what checks the refactor. This matches the tidy-up in MusicLibraryTest, where a duplicated callback is shared instead of repeated.